When redeeming a product from the goods detail page, the password typed into the confirmation dialog is never verified: any input sends the item to the cart and the order goes ahead. A wrong password should be refused with the message "登录密码有误，请重新输入。" and nothing should reach the cart. The password should be checked against the login password, as the withdrawal flow already does.

Today OnInputPasswordListenerComplete shows the progress dialog, hides the keyboard and, when proId is set, starts GoodsAddToCartAsync with the user id, product id and quantity. The password argument is ignored, and a comment there even says verification is skipped for now. The withdrawal flow already compares the entry with the stored login password from UnitUtils.getLoginPass: it hashes the input with MD5 twice and upper-cases the result. I'll use that same comparison so both places accept exactly the same passwords. That needs the StringUtils import. I'll also drop the outdated comment.

The check has to run first, before mDialog.show. The progress dialog is only dismissed by the cart and order callbacks, so on a rejected password it would stay up forever. On a mismatch I'll call showError with the message and return, so no request starts. Whether the keyboard should also be hidden on that path probably needs a look, but the password dialog should stay usable for a retry. The test should enter a wrong password, confirm that the error dialog appears, and check that the server holds no cart entry for that user. It should then run the exchange again and expect the "库存不足" refusal, to show the flow still reaches the server afterwards.